Several setters in the dialog configuration builder have parameter names that contradict what they set. setTitleBgColor takes a parameter called bodyBgColor, and a comment is needed to explain that it only affects the title. The cancel and confirm button setters use rightButtonColor and OkButtonColor. These names confuse callers and anyone reading the Javadoc, so the parameters and their @param docs should match the field each setter assigns.

Inside DialogConfig.Builder, setTitleBgColor(String bodyBgColor) assigns to titleBgColor. Because the name points at the body, someone added a comment to say the value only goes to the title background. setNegativeButtonColor takes rightButtonColor and setPositiveButtonColor takes OkButtonColor, which uses a capital first letter, unlike normal Java style. The behaviour is correct. Only the names are wrong, and they leak into the generated docs and IDE hints. I am renaming each parameter to match its field: titleBgColor, negativeButtonColor and positiveButtonColor. I am not renaming the methods, because that would break callers. Since the parameter now shares the field's name, the assignment needs this. on the left, which the code already uses. The title comment becomes unnecessary and can go.

Java callers are unaffected by parameter names, so no other code has to change. The same cleanup is happening alongside in ColorDialog, where isPressed becomes use3DEffect, and in MessageDialogs, where rightText and rightListener become leftText and leftListener. No behavioural test is needed. Existing builder tests, if any, should still confirm that each setter sets only its own field.